On a fresh install, the pet has nothing to play. The animation folders under files/pet/<group>/<name> stay empty until frames are put on the device some other way. The app should fall back to the placeholder frames it already bundles in its assets, under the same pet/<group>/<name> layout, whenever an animation isn't on the device yet.

Right now PetConfig.getPath builds files/pet/<group>/<name> under the app's files directory and returns the absolute path without looking at what is there. A new install has no such folder, so whatever plays the animation gets a path with no frames in it. The assets already hold placeholder frames under the same relative path, ROOT_DIR/group/name. getPath is probably the single place every caller goes through to get an animation's folder, so I want to fill the folder there rather than make each player handle an empty path.

The fix: when the target is not a directory, copy the matching asset folder into it with ResourceUtils.copyFileFromAssets, then return the same path as before. I check isDirectory rather than exists, so a stray file at that location also triggers a copy. I don't check whether the copy worked: if the assets lack that animation, the caller still gets the bare path. The copy runs on whatever thread calls getPath, which probably needs a look. An existing folder, even an empty one, is never refilled. A test should check three things: a missing folder gets the bundled frames, an existing folder is left alone, and the returned path is unchanged.